From the reading screen, readers have no direct way to tip an author. The shelf menu can open the reward page of the vote dialog, but the reader panel cannot. Readers should reach that same reward page from the reader, with the same login requirement.

The reader panel already works with voting, for example through the check that hides the vote entry. However, I find nothing in it that opens the vote dialog on its reward tab. The shelf menu reaches that tab as type 4 through VoteDialog.newBuilder. I will add a final public method on ReadBoxPanel that reuses the same builder. A separate reward dialog would duplicate the book arguments and could drift from the shelf behaviour. The builder's setters have unclear names: setHeight takes the book id, setCurrentVotes takes the site, and setTextColor takes the authorization. I will pass the same values the shelf path probably passes, with position 4 and full screen on.

There are two guards. If the activity or the book from readSettings is null, the method does nothing. If AccountManager has no valid account, it calls activity.startLogin() and returns without showing the dialog. Callers in the reader menu still have to be wired to the new method, and that needs a look. A test should check each guard and confirm the dialog opens on tab 4 with the book's id, site and authorization.